Download-result handlers in MyMusicMenuDetailActivity and several other screens compare msg.arg1 against the bare numbers 36865 and 36866. Nobody reading them can tell which means success and which means failure. The handlers should name these results, so that the code reads clearly and stays tied to the download pool that produces them.

In the handler for message 1 (media list result), msg.arg1 is switched on 36865 and 36866. The first case parses msg.obj as song-list JSON. The second sets mIsEof, notifies mItemListAdapter and clears mIsDownloading, which ends paging. These numbers are probably the status codes that XDnldThreadPool posts. Copying them as literals means each screen could silently drift if the pool ever changed its values, and readers must rely on nearby comments to know what each one means.

I'll switch the cases to XDnldThreadPool.DOWNLOAD_SUCCESS and XDnldThreadPool.DOWNLOAD_FAILED. That class still needs a look to confirm the two constants exist there with these exact values and are compile-time constants, since Java only accepts constants as case labels. The same swap is due in MusicMenuMoreActivity, SingerDetailActivity, TalkingBookDetailActivity and the other handlers that use these numbers. Behaviour should not change. A check should confirm that a success message still fills the list and a failure still sets end-of-list and clears the busy flag.